When a later page of the local story list loads, the player's playlist is replaced with only that page's items. The stories from earlier pages drop out of the player, so playback and skipping only cover the most recent page even though the user has scrolled through more. The player should instead hold every item loaded so far for the current column. Switching to a different column, or reloading from the first page, should still start the playlist over.

Right now onLocalStoryInfoLoaded passes each incoming PlayEntityList straight to setPlayUtilDataSources. That method calls playUtil.setDataSource(type, playEntityList.data) whenever the page is non-empty. So every page, including the second and later ones, overwrites the player's source with just its own items. The existing comment even states that behaviour. Nothing in this activity remembers earlier pages, which is why the playlist shrinks as the user pages forward.

I'll keep a running list of loaded PlayEntity items in the activity, plus the column code they belong to. On each callback, I clear the list when the column code differs from the stored one, using TextUtils.equals so a null code compares cleanly. I also clear it when loadPageNum is 0, which I take as a fresh load. Then I append playList.data if it isn't null. setPlayUtilDataSources hands the player a copy of the accumulated list rather than the list itself. That way later appends or clears in the activity can't change what the player holds without a fresh setDataSource call.

I'm keeping the existing guard: an empty page still leaves the player's source and state untouched, even though the accumulator has been reset for a new column. I'm assuming page numbering starts at 0, and that should probably be checked against the presenter. A test should load two pages of one column and confirm the player's source holds both pages in order. It should also confirm that a page 0 reload, or a page from another column, resets the list to that page alone.